Action properties in the view models are built by wrapping a long flow chain in a byAction(flow, scope) call. This buries the scope at the bottom, away from the flow it belongs to, and nests the whole pipeline one level deeper. The aim is to have actions read as a flat chain that ends by turning the flow into an action bound to the scope. This should happen consistently across ConfirmPriviVioViewModel and the other view models.

In ConfirmPriviVioViewModel, acceptNotAcceptedTermsAndConditionsAction is a call to the function form of byAction. Its first argument is notAcceptedTermsAndConditionIds.take(1).requireSuccess().transformLatest { … }, and viewModelScope comes second. The transformLatest block makes an empty list fail the action. It also merges one acceptOrDeclineLegalAgreementUseCase(id, true) flow per id. I am moving to a Flow extension form, byAction(viewModelScope), chained after transformLatest. The pipeline stays the same, and so does the Action<Unit> type. The other view models are converted the same way, including the `.also { it() }` case that fires an action at construction.

Other call sites probably still need a look, so no function-form byAction call is left that fails to compile or that reads differently from the rest. A test should pin down the existing behaviour. Invoking the action with an empty id list should fail it. With ids present, it should call the accept use case once per id, with true.